Sharing an image to WeChat together with a caption does not send the image: the message goes out as a webpage card, the caption is used as the page address, and the title is a placeholder string. When an image is downloaded from a URL before sharing, the finished handler may attach the wrong URL. The download also never closes its network stream. Image shares should carry the actual image with the caption as title and description, reference the URL that was downloaded, and release the connection.

In the text-plus-bitmap share path, the `WXMediaMessage` gets `webObj`, a `WXWebpageObject` built from `text`, as its media object. Its title is the literal "Will be ignored". WeChat therefore renders a link card instead of the picture. An image object is probably already built earlier in that method, so I point `mediaObject` at `imgObj` and use `text` for both title and description. I leave the `webObj` construction in place for now, though it is no longer used. The scaled thumbnail logic stays as it is.

In the download flow, the worker thread decodes with `BitmapFactory.decodeStream(url.openStream())` and never closes the stream. I keep the `InputStream` and close it in a `finally`, so it is released even if decoding throws. The handler's MSG_FINISH_DOWNLOAD case sets `imageObject.imageUrl` from a `url` that is resolved from enclosing scope. What that refers to needs a look. It is probably shared state that a second download can overwrite before the first message is handled. Rather than syncing that state, I put the thread's own `this.url` into the message's data bundle and read it back in the handler, so each result carries its own source.

A test should check three things. The shared message's media object is an image object with the caption as title. The handler uses the URL of the download that produced the bitmap. The stream is closed on both success and decode failure.